When I draw a new arc in the workflow editor and then give it a condition, the arc's label on the canvas does not show that condition. Arcs loaded from a script label correctly, so hand-drawn ones look wrong. Each drawn arc should display its own condition and description.

A drawn arc is probably made by cloning a prototype arc. `ArcImpl.clone` calls `super.clone()` and then reapplies the stroke colour, stroke width, arrow tip and locked attributes, because the superclass clone loses them. The superclass clone also does not keep figure listeners. On top of that, the `nameFigure` field is copied as-is, so it still points at the prototype's `TextFigure` and not at the clone's own first child. So when the condition changes on a drawn arc, the text goes to a label that is not on screen. And because the arc has no `ArcAdapter` or `LabelAdapter`, nothing else updates either.

I could change every place that uses `nameFigure` to read `getChildren().get(0)` instead. But the field is used throughout the class, so it is simpler to fix `clone()` itself. In `clone()` I rebind `nameFigure` to the clone's child 0 and attach new adapters, the same way the constructor does. I should check that the superclass really drops listeners, so that adding them again does not register them twice.

The test should draw T05 to L03 through the view, which goes through the clone path. It then looks up that arc by its default condition, sets `GG>9`/`Lunghe`, and checks that the arc's own child 0 reads "GG>9-Lunghe". Because the label joins condition and description with a dash, the script round-trip for an empty description or a description containing a dash needs separate care.